In BalancedBitsByComparing, pruning correlated bits rebuilds the dimension pairs from the bit index as if pairs were created in a fixed nested order. When the pairs were chosen differently, or pruning has already run once, the kept bits map to the wrong dimensions. Pruning should keep exactly the pairs behind the chosen bits. Separately, the bit for each pair should be set when the first value is greater than the second.

Right now removeCorrelatedBits takes each uncorrelated bit index idx and rebuilds its pair arithmetically: idx/(floatVectorLength - 1) for the first dimension and idx%(floatVectorLength - 1) + 1 for the second. A comment warns that this relies on the order in which bit indexes were created. That assumption breaks as soon as bitIndexes were built another way, and also after one pruning pass. Bit i really corresponds to bitIndexes[2*i] and bitIndexes[2*i+1], so recomputing the pair from idx can produce pairs that were never used. The fix is to keep a reference to the old array before replacing it and copy the two stored entries for each kept idx. That is correct whatever order the pairs were created in, and it makes the warning comment unnecessary.

In the transform loop I am also flipping the comparison so the bit is set when d0 > d1. Equal values still leave the bit unset. Tests should cover two things: after pruning, each kept bit keeps its original dimension pair, including after repeated pruning; and for a given pair the bit value follows the new comparison direction. Any stored sketches built with the old polarity will probably need to be regenerated.